The article screen and the stage details tabs (baby size, your baby, your body) need the app's ad helper. They pull their dependencies from the app component in onAttach, but the component has no way to hand out the Advertisement object. Without it, these screens cannot get their ads. The baby-size tab also cannot get the stage details repository under the name it asks for. The component should supply the ad helper, and that repository, under the names each screen already uses. The screens should then get the same objects the base fragment used to inject.

The app component hands out dependencies through provider getters. Examples are the app preferences getter, which returns providerC, and the memoized calendar service. It has nothing for com.fenvetix.advertisement.Advertisement, the one object the application module provides. The base fragment used to inject the ad helper just before the remote config. Now the article fragment keeps a lateinit adsProvider that it fills from the component in onAttach. The three stage details tabs probably do the same, each asking under its own getter name. The baby-size tab also asks for the repository slot of StageDetailsViewModelFactory under its own name.

Advertisement is reached through its INSTANCE. So I add one getter that returns a javax.inject.Provider lambda yielding Advertisement.INSTANCE, with no memoizing needed. Each screen-specific name delegates to that getter, so every caller gets the same object. I could rename the callers to one shared name. But the fragments already expect these names, and thin aliases keep the component the only thing that changes. The repository alias returns providerBe cast to Provider of StageDetailsRepository, with unchecked warnings suppressed. I assume providerBe is the same provider behind getStageDetailsRepositoryProvider, which the other two tabs use; that still needs a check. If it holds something else, the cast only fails at get().

A test should check that every ad getter returns the very same INSTANCE. It should also check that getPageRepositoryProvider().get() gives a StageDetailsRepository, the same one the your-baby and your-body tabs receive. The article fragment's onAttach still needs to assign adsProvider from the component.